Polygon and polyline points, and rounded rects, are parsed incorrectly. A points string with leading whitespace loses its last characters. Negative coordinates lose their sign. Runs of separators such as ", " or double spaces make parsing fail. A rect that gives only `rx` or only `ry` gets square corners on the other axis, where SVG says the missing radius should match the given one. Shapes from ordinary SVG files should parse into the correct geometry, not come out distorted or throw.

In `parsePoints` the loop bound is the length of `pointStr.trim()`, but `charAt` still reads the untrimmed string. Leading whitespace therefore shifts the window, and the final characters are never visited. Any character other than a digit or '.' ends a number. So "-10" loses its sign. Two separators in a row also reach `Float.valueOf` with an empty builder, which throws. I will reassign `pointStr` to its trimmed form so the bound and the reads agree.

I will accept '-' as the start of a number when the builder is empty. Only a separator that arrives with a non-empty builder should flush it, which makes repeated separators harmless. There is also compact input like "10-20", where the minus both ends one number and begins the next. For that I will seed the fresh builder with "-" when the current character is '-', so no extra lookahead is needed. A test should cover leading and trailing whitespace, negative values, "10-20" style input and mixed ", " separators, and check the exact `PointF` list. Exponent notation is not part of this work.

In `parseRect` both radii default to 0, so giving just `rx` leaves `ry` at zero. I will start both at -1 to mean "not given". After reading the attributes, a missing `rx` takes `ry` (clamped to at least 0), and a missing `ry` takes `rx`. A negative value from the file is treated the same as a missing one. Tests should cover only `rx`, only `ry`, both, and neither, and the neither case should still produce a plain rectangle.